Typing `cs oci` with no profile set should report "A value is missing after oci.", the same way `set cs dbms_cloud` does. Instead, the OCI command's syntax hint for `oci oci` answers it. Any two-word command whose second word is `oci` gets taken as a malformed OCI call, which misleads users setting the cloud storage transfer method.

OCICommand splits the statement on whitespace. If there are two parts and the second one equals OCI_CMD, it writes OCI_INCORRECT_SYNTAX plus OCI_CONN_HELP and returns true. It never checks the first word. So `cs oci` ends up there and the cloud storage command never sees it. The `-rest` branch has the same gap: any two-word command ending in `-rest` gets the REST help. The fix is to require parts[0] to be OCI_CMD in both branches, compared without case just like the second word. I keep these early returns rather than dropping them, because the comment says they stop `oci oci` and `oci -rest` from being taken as host names by the raw request branches.

For the test, I'll add `cs oci` to the cloud storage script in OciCommandsTest, right after `set cs dbms_cloud` and before any profile is set. Then I'll assert that the output contains "A value is missing after oci.". The existing assertions still check the rest of the flow.